The drug encyclopedia detail screen refers to its event bus and its subscription handle through unclearly named types (`g93`, `r92`, an `unnamed.Subscribe` annotation) rather than the greenrobot EventBus and RxJava types the rest of the app uses. It should post its drug detail event on the app's default EventBus and hold a standard RxJava handle. That keeps it readable and consistent with the sibling drug and patient screens.

Right now the activity keeps its request handle in a field typed `r92`. In both detail-loading paths, once the response succeeds and `checkNotNull(detail = data.getData())` passes, it calls `g93.c().k(new DrugEvent(true).setDetail(detail))`. The `Subscribe` import comes from the `unnamed` package while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix probably means any subscriber annotated here is not recognised by the real EventBus. The names say nothing about intent. `g93.c().k(...)` reads like "get the default bus and post", but I'd rather make that explicit than rely on guessing.

I'll import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `io.reactivex.disposables.Disposable`, type the field as `Disposable`, and replace both posting calls with `EventBus.getDefault().post(...)`. That matches what DrugDetailActivity, DrugListActivity and the other screens are getting. The guard stays as it is, so a failed response or a null payload still posts nothing, and `detail` is still assigned even when it is null. Any `@Subscribe` methods and the disposal logic elsewhere in the file need a look to make sure they compile against the new types. A test should confirm that a subscriber on the default bus receives a `DrugEvent` carrying the loaded detail on success, and receives nothing on failure or a null payload.